On the personal data screen, after saving the intro with the keyboard's action key, the intro field can no longer be tapped and edited again. Also, coming back from the app's permission settings screen does nothing, so a newly granted camera permission is ignored until the user retries.

When the editor action fires on etIntro, the handler saves individualResume through updateUserInfo and then calls setFocusable(false). That does more than drop focus. It makes the view unfocusable for good, so later taps never bring the keyboard back. What I want is only to end editing, so clearFocus() fits: it releases focus and leaves the field editable.

onActivityResult returns early for any resultCode other than RESULT_OK. The settings screen we open for camera permission probably never sends RESULT_OK back, so its REQUEST_CAMERA_RESULT return is always thrown away. I'll exempt that one request code from the guard and update the comment. I need to check that the REQUEST_CAMERA_RESULT branch rechecks the permission itself rather than trusting the result code or data. Tests should cover three things: the intro can be edited again after a save, returning from settings with the permission granted continues to the camera, and a cancelled camera, gallery or crop still changes nothing.